The active-delivery bottom sheet does not behave like a normal Material bottom sheet. Its base fragment and dialog types come from an unclear internal helper package. The view setup calls a `cancelAll` method on the sheet behavior, and from its name nobody can tell what it does to the sheet. The sheet should not be swipe-dismissable, and once laid out it should open at its full measured height. The fragment should also inflate its layout the same way as the other card-delivery fragments, so the module stays consistent and easy to maintain.

Today DeliveryActiveFragment extends a BaseBottomSheetFragment and uses an ActiveDeliveryDialog, both from the `common` package. It inflates `fragment_delivery_active` through DataBindingUtil. Where the bottom-sheet behavior is set up, it calls `behavior.cancelAll(false)` right away. Later, inside a one-shot global layout listener, it calls `behavior.cancelAll(it.height)` and then requests layout on the grandparent. Judging by the arguments, the first call most likely sets hideability and the second the peek height, but the name says neither. That makes the code hard to trust.

I want to use the real Material types instead. I'll alias BottomSheetDialogFragment and BottomSheetDialog to the existing names so the class body barely changes, matching how sibling fragments are being moved over. The two calls become `isHideable = false` and `peekHeight = it.height`, which state the intent plainly. For inflation I'll use `DeliveryActiveBinding.inflate(inflater, container, false)`, the same pattern ErrorCardDialog, CardLoadingFragment and the others are adopting. That probably needs view binding to generate DeliveryActiveBinding for this layout, and it is worth checking that the layout holds no data-binding variables that DataBindingUtil supported. I'll leave the `R` import, since other code in the file may still use it.

Edge cases: the layout listener must still remove itself on first layout, otherwise requestLayout would re-trigger it. Also, `it.height` could be zero if the sheet lays out empty. A test should show three things. The sheet can't be dragged down to hidden. After first layout, peekHeight equals the sheet's measured height. The listener runs only once.